The constructors of TrainingLayoutListener and TrainingScrollListener name their weak-reference parameters sliderRef2 and fragmentRef2. The trailing "2" means nothing and makes the constructors harder to read. The parameters should carry the same names as the fields they fill, with behaviour left unchanged.

The TrainingLayoutListener constructor takes a RecruitTutorialHandler, two WeakReferences, an index, a TrainingTutorialStep and a ViewTreeObserverHelper, and assigns each one to a field. The two references come in as sliderRef2 and fragmentRef2 and go to the fields sliderRef and fragmentRef. It is unclear why the suffix is there. It was probably added to avoid clashing with the field names, but an explicit this. prefix already handles that. TrainingScrollListener has the same pattern, with the two references in the order fragmentRef2, sliderRef2.

I am renaming the parameters to sliderRef and fragmentRef in both classes and keeping the this. qualifier on the field side, so every assignment still lands in the right field. Java parameter names do not affect call sites, so callers stay as they are. The parameter order stays the same in both classes, even though it differs between them. Reordering would mean changing the callers and could swap the references by mistake. There is no behaviour change to test. The check that matters is that each field still receives the matching argument, so that, for example, fragmentRef gets the fragment reference and not the slider one.